Verilog reference searches have no shared way to get the text the user started the search from. Code that needs the searched word, for example to run a text search or to label results, has to pull it from the document at the cursor offset on its own. Give callers one place to get the word at a given document offset, returning nothing when there is no word there.

Right now VlogRfReferencesUtils holds helpers for Verilog reference searches, such as the routine that removes matches and returns true. Nothing in it maps a document position back to the word under the cursor. Other code that needs that string probably repeats the lookup itself. The editor already has VlogWordFinder, whose findWordInfo(document, offset) returns a WordAtOffsetInfo. So the simplest fix is a static helper here that calls that finder and returns getWord(). I prefer that over a second tokenizer: the searched string then follows the same word rules the editor uses elsewhere.

The edge case is an offset with no word, such as whitespace, the end of the document or an out-of-range position. There the finder returns null, and so should the helper, so callers must check for null. The helper needs the IDocument, VlogWordFinder and WordAtOffsetInfo imports. Callers elsewhere that extract the word themselves probably still need a look. A test should check that an offset inside an identifier returns the whole identifier, and that an offset on whitespace returns null.